The view helper still refers to support-library classes and methods by short, unclear names (an activity type `android.support.v7.a.g`, calls like `g()` and `b(titleId)`). It also calls an issue-view binder that the rest of the app no longer uses. It should use the real AppCompat activity and action-bar API and the issue header binder shared with the other screens. That keeps it building alongside the other activities and makes it readable.

Today `bindInstanceView` gets its root view from `IssueViews.bindIssueView`, then fills `textViewInstance` from the "Instance" attribute when the layout has that view. `setActionBarTitle` only acts when the activity is an `android.support.v7.a.g`. It casts to that type, fetches the action bar through `g()` and sets the title with `b(titleId)`.

The other screens are moving to `AppCompatActivity`, `getSupportActionBar()` and `setTitle`, and the issue fragment now builds its header through `IssueViews.bindIssueHeader`. I switch this helper to the same names so it matches its callers. I keep its contract unchanged: activities that are not `AppCompatActivity` are left alone, and a missing attribute still yields null text. The binder takes the same argument order (reused view, context, parent, data, flag). However, the fragment passes a "has comments" flag in that last slot while this helper passes `allowAnimation`, so the meaning of that parameter still needs a look. A test should pin that the title is set for an `AppCompatActivity` and untouched for a plain `Activity`, and that the instance text is filled from the attribute.